In ImPresenter, the anonymous AVConnectionListener passed to mIolManager names its callback parameters i, i1, i2 and i3. The onLeaveChannel handler names its stats argument just "stats". Because of this, a reader can't tell what onAudioQuality or onNetworkQuality receive without looking up the interface. The parameters should have descriptive names, so that anyone filling in these empty handlers later knows what each value means. Behaviour must not change.

Right now the listener passed to mIolManager.addAVConnectionListener stubs out onWarning, onError, onJoinChannelSuccess, onUserOffline, onUserJoined, onAudioQuality and onNetworkQuality with empty bodies. Their parameters are named s, i, i1, i2 and i3. Separately, onLeaveChannel takes an IRtcEngineEventHandler.RtcStats named stats and only sends IM_HANGUP to mHandler. None of these bodies use their parameters. So I can rename them with no effect on behaviour, and no callers or other files need to change.

I'll choose names that match the usual meaning of the RTC callbacks: warn and err, then channel, uid, elapsed, and reason for going offline. For audio quality I'll use uid, quality, delay and lost, and for network quality uid, txQuality and rxQuality. I believe these orders match the AVConnectionListener and IRtcEngineEventHandler contracts, but I should still check the interface declarations before settling on them. I'll rename stats to rtcStats only to make its type clearer. I'm leaving the signatures, types and @Override annotations exactly as they are, so nothing happens at runtime. A build that compiles is enough to verify this; adding a behavioural test would prove nothing new.